The aromaticity checker compares bond types and aromatization modes against bare numbers: 4 for an aromatic bond, 9 for a coordinate bond, and 1, 2 and 3 for the basic, general and loose aromatization methods. Only a stray comment explains what these numbers mean. A reader has to guess, and a typo in a digit would go unnoticed. The checker's behaviour should stay exactly the same, but the code should say in words what it checks, in line with the other structure checkers that are getting the same cleanup.

Right now AromaticityErrorChecker stores the aromatization method in an int field `type`. The field starts at 2. The constructor maps the "basic", "loose" and anything-else strings to 1, 3 and 2, and the setter switches on 1 and 3 to set `aromType` back to "basic" or "loose", falling through to "general". In the check loop the code sorts bonds by `getType() == 4`, with a comment saying 4 means aromatic, and checks `getType() == 4` again when collecting error bonds. In `isAromatizable`, a multicenter S-group blocks aromatization when its central atom has a bond of type 9. None of this is wrong, but the numbers carry the meaning only by convention.

The fix is to use the named constants that Molecule and MolBond already expose. Molecule.AROM_BASIC, AROM_GENERAL and AROM_LOOSE replace 1, 2 and 3. MolBond.AROMATIC replaces 4 and MolBond.COORDINATE replaces 9. Once the constant names the meaning, the "4: aromatic bond" comment can go. I could have added private constants in this class instead, but that would repeat values the library already owns, and the other checkers in this cleanup (BondAngleChecker, OverlappingBondsChecker, BondLengthChecker and others) use the MolBond names too. Using the library's names keeps everything consistent. The setter's switch still compiles only if the Molecule AROM_* values are compile-time constants. I expect they are, since they are public static finals, but I'll let the compiler confirm it.

The substitution only preserves behaviour if each constant has the value it replaces: AROM_BASIC is 1, AROM_GENERAL is 2, AROM_LOOSE is 3, AROMATIC is 4 and COORDINATE is 9. I should check those definitions before relying on them. The `type` field is also fired through property-change events as an int. If a constant differed from the old number, listeners would see a different value. The default branch in both the constructor and the setter still maps to "general", so unknown strings keep their current handling.

I don't expect any test changes, since the point is zero behaviour change. Existing tests should cover building the checker with "basic", "loose", "general" and an unknown type string and confirming the resulting int, plus the setter's round trip back to `aromType`. An aromatic-bond molecule should still be flagged, and one blocked by a multicenter S-group whose central atom has a coordinate bond should not.